When a MediaTrack's prepare attempt fails (for example, the player refuses the file), the MediaPlayer created for that attempt is left unreleased, and each retry leaks another one. A failed preparation should leave no live player behind. A later successful prepare should still let the track start, stop and play again.

In MediaTrack's prepare path, a player is created and set up inside a try block. On success, state becomes 1. On failure, the catch only prints the stack trace and leaves `player` pointing at a half-initialised MediaPlayer. Nothing releases it, so every failed retry strands one more native player. On a device those are a limited resource. The simplest fix is in that catch: if `player` is non-null, call release() and set it to null, so the next attempt starts clean. I'd rather clean up right where the failure happens than add release logic somewhere else. After the catch, execution falls through to the default case and returns, so nulling the field leaves the track in its unprepared state.

The existing test musicTrackPlaysAgainAfterStop should grow to cover this. With no media info provider set, the shadow player refuses the file, so two prepare calls fail. Each of the first two shadows should be in state END. Then I install the provider and run the prepare, prefetch, start, stop, start sequence. The third player should end up STARTED. This shows that a retry after failures still works and uses a fresh player.